Click handlers across the app's activities and adapters name their View parameter arg0, a meaningless placeholder. Elsewhere, such as in classes implementing View.OnClickListener, the usual name is v. The anonymous onClick listeners should use v consistently. This makes the code easier to read and keeps the style uniform across activities and adapters, with no change in behavior.

In MyAccountMainActivity, four anonymous View.OnClickListener instances sit on shopingcar_ly1 through shopingcar_ly4. Each declares onClick(View arg0). None of the bodies reads the parameter. The first starts MyAccountShopingCarActivity. The other three build a Bundle with a URL from myAccountVo (waitPayUrl, waitConfirmUrl, finishUrl) and a title. The same arg0 pattern shows up in other classes too, including MyAccountItemsNoneActivity, IndexOneActivity, ShopingCarAdapter, MyAccountShopingCarActivity and ShopProductDetailActivity. The aim is one consistent name, v, across the project rather than a fix in this file only.

Renaming the parameter is purely cosmetic. Java ignores parameter names for overriding, so the overrides keep matching View.OnClickListener. The only real check is per listener: a rename could clash with a local or captured variable already named v in that scope, so each body needs a quick look before I change it. In this file, the bodies probably don't declare a v. No test can detect the change. The important thing is that it still compiles and the click behavior stays the same, so each button should still launch the same screen with the same extras.